The WebSocket stream connection misbehaves around its lifecycle. A repeated connect call flips the state to CONNECTING even when a socket already exists. A connect timeout drops the client without actually closing the socket. A failure while opening is never reported to the listener. An open event can still be acted on after the connection was declared lost. Calling close() leaves the client and state untouched. The connection state and the listener callbacks need to reliably reflect what the socket is really doing.

Right now the connect step's run() sets state to CONNECTING before checking whether client is non-null. So a redundant connect call that returns early still overwrites a CONNECTED state. I'll move the assignment below the guard. The timeout task calls clearClient() but never closes the underlying socket, so it may linger and later fire handlers. I'll capture client into a local first, clear it, then close the captured instance. The order matters because clearClient() nulls the field. The catch block around socket creation sets CONNECT_LOSE and cancels the future, but the listener never hears about it. I'll emit onClose and onError with the exception text, mirroring how the timeout reports. The onOpen handler currently bails out when the state is already CONNECTED. The case that actually needs guarding is a late open after a timeout or close has already marked CONNECT_LOSE, so the check should test that instead.

close() currently just calls client?.close(), leaving the field set. That means a later connect is a no-op and the state stays stale. It should capture the client, clear it, set CONNECT_LOSE, then close the captured socket. Clearing first means handlers firing during close probably see no client. Tests should cover these cases. A second connect while connected keeps the state CONNECTED. A timeout closes the socket and reports "timeout" once. A constructor exception yields onClose and onError. An open arriving after CONNECT_LOSE is ignored. After close(), connect opens a fresh socket.